The contact-info step of the reset-password flow keeps its callback logic inside anonymous lambdas: the email and phone focus handlers, the combined email/phone validation, the response, progress and error observers, and the continue click. Other screens in the app are moving their callbacks into shared listener and observer classes, and code outside the fragment cannot reach these lambdas at all. The fragment's callbacks should be reachable from those shared classes in the same way. Behaviour must not change: an error still appears on the first blur of a field without waiting for another keystroke.

Today initActions attaches two lambdas as focus listeners. On the email field, when focus is lost and emailTyped is still false, the lambda sets emailTyped to true. It then reads both fields, using an empty string when getText() is null, and calls isFormValid(email, phoneNumber). The phone lambda does the same with phoneNumberTyped. A later blur does nothing, because the text-change validation keeps the errors current after that. Every other callback in the fragment is probably a lambda too. They all capture the fragment implicitly and have no name another class could call.

The other screens being reworked alongside this one show the pattern I am following. Classes such as FragmentClickListener, ViewModelObserver, MultiTargetClickListener and RequestSuppliesClickListener take the owner and an integer selector, with MultiTargetClickListener also taking further arguments in between. So I attach new ContactInfoFocusListener(this, 0) to etEmail and new ContactInfoFocusListener(this, 1) to etPhoneNumber. The two bodies move into static methods, onEmailFocusChange and onPhoneFocusChange, which take the fragment, the view and hasFocus. They reach emailTyped, phoneNumberTyped, the edit texts and isFormValid through the fragment parameter. I keep the logic exactly as it is, including the comment on why only the first blur matters.

I could make the handlers instance methods. But static methods taking the fragment as an explicit argument match how the shared classes call into their owners, and they make the dependency on the fragment visible. For the other lambdas, the shared classes live elsewhere and cannot touch private members. So I add public static entry points that forward to the existing private logic. combineContactInputs returns isFormValid's result. onContactInfoResponse forwards to handleContactInfoResponse, onContinueClick to saveContactInfo, and onProgressVisibilityChanged to applyProgressState. showErrorState forwards to showError without a fragment, probably because showError is already static; I need to confirm that. The places where those lambdas are registered, and the shared classes that call these entry points, still need a look so that each index and signature lines up.

The risky part is the selector mapping. If the focus listener sends index 0 to the phone handler, the wrong flag is set and the wrong field gets its error early. I have to check that ContactInfoFocusListener sends 0 to onEmailFocusChange and 1 to onPhoneFocusChange. Gaining focus must stay a no-op. Null getText() must still fall back to an empty string. The listener holds the fragment the same way the lambda's captured reference did, so its lifetime is unchanged.

A test should pin down the observable behaviour. It should blur the email field with invalid text once and confirm the error shows before any further typing. A second blur should not trigger another validation. The same checks apply to the phone field, and giving either field focus should not validate. The forwarding entry points need a quick check that each reaches the intended private method with its arguments in order. One case to cover is that combineContactInputs returns what isFormValid returns.